The code is full of redundant casts that lint flags, most of them on the result of findViewById. This activity, with its color picker dialog and its seek bar handling, is one source, and the same pattern appears in the other activities and adapters. The casts add noise, hide the places where a cast really matters, and keep the warnings list cluttered. I want these redundant casts cleaned out so the view lookups read plainly and the warnings go away. Runtime behaviour must not change: the same views are bound, the same types are enforced, and the feather value is computed exactly as before.

Right now initViews assigns each field from findViewById with an explicit cast to the field's type: FrameLayout, LinearLayout, ImageView, ImageViewVignette, SeekBar, RecyclerView, HorizontalListView. The color picker setup does the same on colorPickerDialog.findViewById for the ColorPickerView, EditText and ImageView. In onProgressChanged, the feather branch calls vignetteView.setVignetteFeather((float) progress / 100f). None of these casts adds anything. The findViewById methods on the activity, on Dialog and on View are generic in the SDK we compile against, returning T extends View. So when the result is assigned to a typed field or local, the compiler infers T from the target. The cast on progress is also redundant, because dividing an int by the float literal 100f already promotes to float.

The cause is simply that this code predates the generic signature, or was written in the old style. Lint reports every one of these as a redundant cast. The fix is to drop the cast wherever the assignment target provides the type. Suppressing the warning or switching to view binding would be larger changes than this cleanup calls for. Behaviour stays identical. With inference the compiler still emits a checkcast to the inferred type, so a layout mismatch still fails with a ClassCastException at the same assignment.

There are edge cases to keep in mind. Inference only works when there is a target type. If a findViewById result is passed straight into a method argument or chained with a method call, the cast or an explicit type witness is still required, so I only touch plain assignments. I am leaving the photoView assignment with its ZoomView_Custom cast as it is. I'm not sure the field's declared type lines up so that removing it would be a pure no-op, and that needs a look before anyone drops it. For the feather value, (float) progress / 100f and progress / 100f produce the same float for every int progress the seek bar can report, so nothing changes numerically.

The same redundant pattern runs through the rest of the app, so I am applying it consistently. That covers DisplayImageActivity, Storage_Path_Change (including its create-folder dialog), MainActivity and its update dialog, MoreAppsActivity, and the view holders in ImageStripAdapter, FrameStyleAdapter, MaskStyleAdapter and MoreAppsAdapter. Casts that are not on view lookups are real downcasts and stay, for example MyApplication from getApplication(). Nothing outside the Java sources needs to change, since layouts and IDs are untouched.

Since nothing should change at runtime, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A worthwhile smoke test opens this activity and confirms each panel, seek bar and list is bound and non-null. It should open the color picker dialog and confirm its picker, edit text and preview circle resolve. Moving the feather seek bar should still feed progress / 100 into setVignetteFeather, so a progress of 50 still gives 0.5.